In StretchRestoreActivity's refreshAdState, the captured interstitial ad is held in a local named `it`. That reads like Kotlin's implicit lambda parameter, so it is confusing next to the executor and runOnUiThread lambdas. The local should get a clear name with no change in behaviour, in step with similar ad-code cleanups elsewhere.

Right now refreshAdState copies interstitialAd into a local val called `it`, so it can be smart-cast after the null check. The same name is then used inside the lambda passed to MyApplication.getInstance().executor.execute and again inside runOnUiThread. Neither lambda declares a parameter, so `it` there still means the outer local and the code works. A reader, though, naturally takes `it` for an implicit lambda parameter, which makes the polling loop harder to follow. I'm renaming the local to `ad`.

I'll keep the captured local instead of reading the interstitialAd property directly. The property could change while the background loop runs, and the local also keeps the smart cast. Every use has to be renamed: the null check, the isReady/show pair, the 50 ms poll bounded by 3000 ms, and the UI-thread show. Behaviour must stay identical. No new test is needed beyond checking that the ad still shows immediately when ready and after polling otherwise.